Several click handlers and callbacks in the stock screens read a static field from the activity they are about to open, such as StockInRecordsActivity.defaultValue or StockOutSummaryActivity.NO_FLAG. They put it in an unused local and never read it again. This is noise that makes the navigation code harder to read. Clean it up without changing which screen opens or what extras are passed.

In onClick$lambda$3 and onClick$lambda$4, each branch first assigns a static field of the target activity to an int local. The locals are i or i2, and the fields are StockInRecordsActivity.defaultValue, StockOutRecordsActivity.DEFAULT_VALUE, StockInSummaryActivity.DEFAULT_VALUE and StockOutSummaryActivity.NO_FLAG. Nothing reads those locals afterward. The intent is then built and handed to fragment.W. The same pattern probably sits in the related listeners and callbacks that build intents for the records, summary, scan, result and check activities. The clean way is to delete those assignments everywhere together, not just in this listener.

The only behaviour to think about is that reading a static field can trigger class initialisation of the activity a little earlier. The activity is started right after anyway, so I don't expect anything to depend on that timing, but it still needs a quick check. The fields themselves may have no readers left once these locals are gone. Whether to drop them is a separate check across the project. A test should confirm that each menu action still launches the right activity for both StockDirection.IN and the other mode. For the summary paths it should also confirm the "dayStart" extra still equals DateUtils.startOfToday().